The grab-order list always shows each order's distance from the device's current location. When the user has picked an address to search from, the distances should be measured from that picked point instead. Otherwise the numbers mislead drivers choosing orders near a different place.

Right now the adapter's convert logic computes distance with MapUtils.getDistance using MapManager.getInstance().getCurLatLng() as the origin, whatever the user has done. A positive result shows the label and anything zero or below hides it. The problem is that the origin is hard-wired to GPS. The adapter needs to know about a chosen location, so I'm giving it a latLng field. When latLng is non-null it is the origin, and otherwise the code falls back to the current position as before. I prefer this over writing the picked point into MapManager, because that would shift the "current location" for every other caller.

The field has to be set from outside. That probably means a setter or a constructor argument on the adapter, plus a call from the screen that handles address picking, followed by a refresh. Clearing the pick should set latLng back to null so the list returns to GPS distances. A test should check that a picked point changes the computed distance, that null falls back to getCurLatLng, and that a distance of zero or less still hides the label.